Push notifications delivered through ADM never appear on devices running Android 8.0 (Oreo) or newer. Those versions drop any notification that has no channel. Users on current Fire and Android devices need to see these notifications, with the title, text, sound and tap-to-open behaviour they have on older versions.

Today MeldelixADMIntentService builds its notification with the single-argument NotificationCompat.Builder(this). That produces a notification with no channel ID. On API 26 and later the system refuses to post such a notification, so the message is handled but the user never sees it. The fix is to give the builder a channel ID and make sure that channel exists before the notification is posted. NotificationChannel and createNotificationChannel only exist from Oreo on, so I guard the creation with Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. Older devices keep working: the compat builder ignores the channel ID there.

I create the channel inline, right before building the notification. Creating a channel that already exists is a no-op, so doing it on every message is harmless and I don't need separate setup code. I use a fixed ID and IMPORTANCE_DEFAULT, which keeps the default sound behaviour. The test should check that the posted notification carries a channel ID and that NotificationManager.getNotificationChannel returns a channel for it. It should also keep checking the title, text and tap intent.